Getters in the hand-written `_Impl` classes cast `this` when they pass it to `GetterOverrideExecutor.executeToOne`. The cast target varies from class to class: `CoreInstance`, the interface, or the `_Impl` class itself. These casts are noise and drift out of step. The call should read the same everywhere, with behaviour unchanged.

Today the `_property()` getter on `ExistingPropertyRouteNode_Impl` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with `(ExistingPropertyRouteNode)this`, the type path and the property name, then casts the result to `RouteNodePropertyStub`. Otherwise it returns the stored `_property` field. The cast on `this` does nothing. `executeToOne` probably takes a `CoreInstance`, and the impl is already one, which is why the other impls can cast to `CoreInstance`, their interface or their own class and all compile.

My plan is to pass `this` uncast, in this file and in the sibling impls, so every getter has one form. I am not touching the result cast, because that cast narrows the executor's return type and is still needed. I also leave the null check and the fallback to the field exactly as they are. One thing I need to confirm is that `executeToOne` has no overloads that an uncast `this` could resolve differently. Behaviour should not change, so compiling plus the existing override tests should be enough. A focused test could check that with a `GetterOverrideExecutor` override, `_property()` returns the executor's value, and that without one it returns the stored field.